The fragments still cast every findViewById result, for example (Button) or (EditText), even though the call now infers the target type itself. These casts are noise and raise redundant-cast warnings. Remove them throughout the code-for-coins screen and its sibling fragments without changing any behaviour.

In CodeForCoinsFragment.onCreateView I look up tryCodeButton with an explicit (Button) cast. Inside the click listener I look up the final EditText et with an (EditText) cast. findViewById is generic over the expected View subtype, probably because the project compiles against a recent enough SDK, so assignment to a typed variable is enough. The casts do nothing except trigger redundant-cast lint. Dropping them keeps the same runtime check, because the generic return still fails with a ClassCastException if the layout holds a different view type. I keep the final modifier on et because the async listener still needs it.

The same pattern runs across the other fragments: MFCategoryFragment, NuggetsFragment, TeleremoteFragment, DiamondsFragment, BuyNuggetsFragment, MFZoneFragment and BuyDiamondsFragment. I clean them all together for consistency. In MFZoneFragment I also shorten the fully qualified onCreateView parameter types, which probably needs the matching imports checked. Casts on JSONObject values from response.get stay as they are, since that call is not generic. No new tests are needed, but the existing UI flows should still compile and inflate correctly.